The rank list screen hosts its ViewPager2 pages in the activity instead of in the list fragment itself. As a result, those RankFragment pages are not tied to the list fragment's lifecycle, and they can outlive or ignore it. When the list fragment pauses, it reaches into the activity's fragments to pause every RankFragment, including pages that are already paused or that belong to other rank lists. The pages should belong to the list fragment, and pausing it should pause only its own active pages.

Right now each branch of the rankType switch builds a FragmentStateAdapter with requireActivity(). The RankFragment pages therefore get registered in the activity's support fragment manager and follow the activity's lifecycle. Because of that, onPause has to scan requireActivity().getSupportFragmentManager().getFragments() and call onPause on every RankFragment it finds. That scan is too broad. If several RankListFragment instances exist, probably as sibling tabs, one pausing pauses all of their pages. It also calls onPause again on pages that are not resumed.

My fix is to pass this to the FragmentStateAdapter constructor in all four cases (0, 1, 2 and 3), so the pages live in getChildFragmentManager() and are created, saved and destroyed with this fragment. The loop in onPause then searches the child manager. I considered keeping the activity adapter and filtering the pages by some tag, but scoping them with the fragment-based constructor is what the API intends. It also removes the cross-talk between instances.

Even after the change, a child manager can hold pages that are not currently resumed, for example offscreen pages. So I also check fragment.isResumed() before calling onPause manually. Whether that manual onPause call is needed at all, now that child fragments get paused with their parent, still needs a look. Other code that looks up RankFragment through the activity's manager, if any exists, also needs a look. A test should check two things: pausing one RankListFragment leaves another instance's pages untouched, and already-paused pages get no extra onPause.